The world tour tutorial shows up at the wrong times. It decides whether to appear from the stored "first launched version", so other code that writes that value can hide it or bring it back. It should appear until the user has seen it once, and then never again. Separately, the seconds-since-install value is off: it is really in milliseconds, and it goes wrong when no first-launch time has been recorded.

Right now isWorldTourFirstRun treats the tutorial as unseen whenever PREF_FIRST_LAUNCHED_VERSION reads as 0. setWorldTourTutorialSeen marks it seen by writing the app version code into that same key. So tutorial state is tied to a value that is probably written or read elsewhere for version tracking. Any other write can suppress the tutorial, and clearing that value brings it back. I'll give the tutorial a dedicated boolean preference that defaults to false and is set to true once the tutorial is seen. I won't try to reuse the version key with some sentinel, because the coupling is the actual problem. A user who already saw the tutorial under the old scheme will probably see it once more, since the new key starts out false. I think that is acceptable. I also need to check whether anything else reads PREF_FIRST_LAUNCHED_VERSION expecting the tutorial to have written it.

getSecondsSinceInstall subtracts the first-launch millis from the current time and returns milliseconds despite its name. I'll convert the result with TimeUnit.MILLISECONDS.toSeconds. When getPrefMilisFirstAppLaunch returns a negative value, which probably means it was never set, I'll return 0 instead of a huge number. The existing clamp for a negative difference stays. Callers that compared this value against millisecond thresholds need a look.

Tests should pin down the following:
- The tutorial reports as first run until it is marked seen, then reports false.
- Writing the version key does not affect the tutorial.
- The seconds result is in seconds.
- The seconds result is 0 when the first-launch time is unset or in the future.